When an LKM info command updates a single property of a DataFort (its name, hostname, description or product name), the catalog update always passes the value 7 for the second field. This is right the first time a DataFort is seen. For a DataFort that is already in the catalog, it overwrites whatever that field already holds. Each later property update therefore resets state that should persist.

The wanted outcome is that 7 is used only when the DataFort is new. An existing DataFort should keep its current value for that field when one of these properties changes.

Right now, the handlers for LKM_CMD_INFO_PROP_DFNAME, LKM_CMD_INFO_PROP_HOSTNAME, LKM_CMD_INFO_PROP_DESCRIPTION and LKM_CMD_INFO_PROP_PRODUCTNAME each call insertAndUpdateDataFortInfo on the CDB catalog. Each passes the dfid, a hard-coded 7, the one property being set (the other text fields are empty strings), and DataFort.DATAFORT_ACTIVE. The call both inserts and updates, and nothing checks whether the DataFort already exists. So every property message, not just the first, writes 7 into that field. What 7 means is unclear from these lines. It is clearly meant as an initial value, and reapplying it on every update is the bug.

My plan is to ask the catalog first with getDataFortGivenID(dfid). If that returns null, I pass 7 as before. Otherwise I pass 0, which I expect insertAndUpdateDataFortInfo to treat as "leave the stored value alone". I still need to confirm that in the catalog code, and adjust it if it would store 0 literally. The empty-string convention for the other text fields suggests the method already skips blank inputs, so a matching sentinel for this field fits. A different approach would be to split the call into separate insert and update methods. That would touch far more code than these four call sites, so I am keeping the single call and choosing the argument inline.

The CONFIGDBID and STATUS branches in the same chain also need a look, to see whether they have the same problem. The lookup followed by the write is not atomic. If two messages for a new dfid arrive concurrently, both could see null and both pass 7. That is harmless, because both want the initial value. A test should feed a name command for an unknown dfid and check that the field is 7. It should then change that field, send hostname, description and product-name commands for the same dfid, and check that the field keeps its value while the text properties update.